When a product name contains characters such as "&", "/", "#" or "+", the affiliate shop search link built from it comes out broken, so the shop's search shows wrong or no results. Product names need to reach the shop intact, with spaces still turned into the shop's separator.

Right now the affiliate URL is built by taking the shop's affiliate search URL and replacing the "product_name" placeholder with the raw product name, where only spaces are swapped for the shop's separator, or "+" if none is set. Any other reserved character goes into the URL unescaped. A "&" starts a new query parameter, "#" cuts the rest off as a fragment, and a literal "+" gets read as a space. That is why some product searches break.

I'll percent-encode the name with Uri.encode first, then replace the encoded space "%20" with the separator. Encoding after the space replacement would also escape a separator like "+", so the order matters. A test should check a name with spaces and "&" against a shop that has a separator and one without. The search URL and the separator passed on to AffiliateWeb.newInstance stay as they are, and the title still uses the raw product name.